ViewFader converts its fade duration and fade-out delay to milliseconds through a local helper, units.RawDurationKt.rawDurationMillis, instead of using the standard kotlin.time.Duration conversion. This duplicates library behaviour in a project-specific shim. The fade animations should take their millisecond values from the standard Duration API, keeping the same timing, so the local helper is no longer needed.

Right now fadeIn's end path and fadeOut both call RawDurationKt.rawDurationMillis on fadeDuration, and fadeOut calls it on the delay j before passing the results to setDuration and setStartDelay on the view animator. Duration and fadeDuration reach Java as a raw long because Duration is a value class, so the units helper has served as the Java-facing way to get milliseconds. I want to drop that dependency and call the Duration conversion to milliseconds directly on the raw value. I'll switch the import from units.RawDurationKt to kotlin.time.Duration. I'll keep DurationUnit, since other parts of the file probably still use it.

The main risk is that the Java-visible Duration conversion has to match rawDurationMillis on the packed long, for both nanosecond-range and millisecond-range encodings, or the fades will run at the wrong speed. A zero delay also needs to stay zero. This fits with nearby cleanups that remove Java shims, such as the plain-name members on LaneUpdateType. Any other callers of RawDurationKt still need a look before the helper can go. A test should pin the animator's duration and start delay in milliseconds for a known fadeDuration and delay.